The test helper Shop.loginAs repeats the whole login-screen sequence that HomePageTest already performs: typing the phone and code, clicking login, waiting for the user and taking the started screen. Logging in for tests should be defined in one place, so the two cannot drift apart.

Today loginAs builds RegisterActivity, types the mobile into edt_register_phone and "123456" into edt_register_sryzm, and clicks tv_register_denglu. It then waits until app().getUserInfo() has that mobile and consumes the next started screen with AppTest.nextStarted, so that a later wait does not take it. HomePageTest.login begins with the same steps and returns the intent of the main screen it starts. I expect it consumes that intent in the same way, though I still need to check that it also waits for the user to be set. Having two copies means any change to the login screen must be made twice.

I'll have loginAs delegate to HomePageTest.login and drop the result, since loginAs returns nothing. HomePageTest.login is package-private and Shop is in another package, so it has to become public. The RegisterActivity import goes and HomePageTest is imported instead. The shop tests that log in should still pass unchanged. In particular, a later nextStarted in those tests must not pick up the main screen opened by login.